The field on the reflection helper that holds the resolved class is named sdkClass. The name is misleading and does not match how other code now refers to it. The reflector's class reference should have a clearer, more general name, and every caller in the config filtering code should use it. Behaviour must stay exactly the same: same null checks, same method lookups, same fallbacks.

In SafeConfigFilter, five separate blocks each get SdkReflector.getInstance() and read its sdkClass field. Each one then checks it for null, decodes a method name, and calls it reflectively. When the class is null or the call fails, each block falls back to its own default, for example the decoded model string that the comment says stays in place. The reflector's field is being renamed to targetClass, and other callers such as RequestBuilder's checkInput path are switching to it as well. So this file has to follow, or it will no longer compile. I am doing a plain rename at every access point instead of adding a getter or keeping an alias field. The existing code reads the field directly everywhere, and a getter would widen the change for no gain. In the exec block the local variable is also named sdkClass. I am leaving that local alone because it is just a local. Nothing else in this file changes: the null guards and the decoded method indices stay the same.

I still need to search the rest of the project for any remaining sdkClass reads on the reflector. The comment near the model default mentions "sdkClass is null" and should probably be updated to the new name. A test should confirm that filtering gives the same results both when targetClass is null and when it resolves.